The view lookups in MainActivity's setup code still cast every `findViewById` result explicitly, such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(FrameLayout)` and even `(View)`. These casts are redundant, and lint flags them as noise. The same pattern runs through other activities, fragments, dialogs and adapters. I want these lookups written without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change: each field should still get the same view, and the click listeners wired up afterwards should keep working exactly as before.

In MainActivity's setup, after storing itself on `GzhApplication.mainActivity` and reading the status bar height, the code looks up the status bar view, the tab container, the four tab layouts with their icons and labels, and the fragment frame. Each lookup is wrapped in an explicit cast. The one on `view` is a cast to `View`, which does nothing at all. The others are redundant too, probably because `findViewById` is generic on the activity and already infers its return type from the field it is assigned to.

My plan is to strip the cast from each of those assignments and leave everything else as it is. That includes the `ImmersionBar` call in the middle and the `setOnClickListener(this)` calls that follow. I am not switching to view binding or a binding library, even though the repetitive lookups invite it. That would touch layouts and other classes and turns a tidy-up into a refactor. Dropping the casts keeps the result type-checked by the compiler and easy to review.

One edge case: inference only works when the target has a declared type, so I have to be sure each field's declared type matches what the cast used to say. If a field were declared more broadly, the assignment would still compile, but later uses that expect the narrower type would break. The compiler will catch that, and a build confirms it. The same change goes to the splash and pick-location activities, the introduce fragment, the two dialogs and the `BaseQuickAdapter` subclasses, where `getView` also infers its type. No behavioural test is needed. A successful build, plus a quick launch to check that the tabs still respond to taps, covers it.